The base controller for our Conductor screens no longer compiles against the rest of the app. Shared pieces it depends on have moved or been renamed: the base activity class, the screen open/close analytics events, the controller and router helper functions, and the navigation transition helpers. The loading events also need different matching. Until the controller is brought in line, no screen can be built. I want it compiling again with unchanged behaviour: the same alerts, navigation, duplicate-route handling, permission-gated routing, and the same screen open/close analytics.

Today `BaseController` imports `BaseActivity` from `app.midetra.base.activity`, and it takes `ScreenOpen`/`ScreenClose` from `AnalyticsEvent.Screen`. It calls several helpers as if they sat in the same package or were Kotlin extensions: `showAlert`, `routeWithPermissions`, `router?.reduceDuplicateAfterChange(tag)` and `event.destination.transition.toHandler()`. It matches `LoadingEvent.Started` and `LoadingEvent.Finished` as plain values in its `when`.

Elsewhere the activity base now lives under `app.midetra.activity.base`, as the new `ConductorActivity` shows. The analytics nesting is now `AnalyticsEvent.ScreenEvent`. The controller and router helpers are reached through the file-level classes `ControllerExtensionsKt` and `RouterExtensionsKt`, and transitions through `NavigationTransitionsKt`. Every one of those references is now broken.

I could add Kotlin extension wrappers for each helper, the way `Destination.toController()` got one. That would spread shims for a single caller, though. Instead I'll import the `ControllerExtensionsKt` and `RouterExtensionsKt` members directly. I'll call `reduceDuplicateAfterChange` and `toChangeHandler` on their classes with the receiver passed as the first argument. `toController()` stays as an extension call because that wrapper now exists. For `LoadingEvent` I'll switch to `is` checks, which is probably needed because `Started` and `Finished` are now types rather than singletons; that still needs confirming. I'm leaving the hardcoded "home" and "ChatController" tags and the `FadeTransition` as they are.

One edge case is the duplicate reduction. Before, `router?.` skipped the call entirely when the router was null. Now the possibly-null `router` goes straight into `RouterExtensionsKt.reduceDuplicateAfterChange`. I need to check that this function accepts a null router and does nothing, or else keep a null guard at the call site. The other files that used the old `BaseActivity` package and the old analytics names also need updating, and some probably already are, like `SharingBroadcastReceiver` moving to `EventTracker2`.

A test should pin down several things. With `reduceDuplicateAfterChange` enabled, the duplicate tag is removed and the new controller stays. A `GoToNextScreen` event pushes the destination's controller with the change handler that matches its transition. `LoadingEvent.Started` goes back to "home" and `Finished` goes back to "ChatController" with a fade. Screen open and close events are still tracked.